The low-level helpers in HttpUtils that open and close raw HttpURLConnection objects are package-visible, so other classes can open connections that bypass the class's own bookkeeping. All connection handling should go through HttpUtils' public entry points so tracked connections stay consistent.

Right now `open` builds an HttpURLConnection with the configured TIMEOUT for connect and read, and sets whichever of referer, Origin (the domain), cookie and user agent are non-null. `close` removes a connection from the singleton's `openConnections` collection and disconnects it. Both have default (package) visibility. Anything else in the same package can therefore call `open` and skip whatever registration the higher-level methods probably do, or call `close` on a connection it never registered. That leaves the tracking in `openConnections` only as reliable as every caller's discipline.

Making both methods private is the narrowest fix, tighter than adding comments or a guard inside `close`. The method bodies stay as they are. Before I do this I still need to check that no other class in the package calls `open` or `close` directly. Any such caller would have to move to a public HttpUtils method instead, or the build breaks. Tests that call these helpers directly would need the same treatment, and the ordinary request paths should behave exactly as before.